Tidy the presenters without changing behaviour. The TTS listener callbacks in the translation presenter log with Timber and pass a redundant empty varargs array. Other presenters contain similar leftovers, such as dead assignments and unused allocations. The goal is code that reads cleanly and shows no needless noise.

The TtsCallback that TranslationPresenter registers on TtsCaller has four methods: start, pause, complete and error. Each logs a short marker through Timber.d and passes new Object[0] as the format arguments. Timber.d is a varargs method, so calling it with only the message string behaves the same. The explicit empty array adds noise for nothing, since the compiler creates the same empty array when no arguments are passed. I am only dropping that argument. The messages ">>>start", ">>>pause", ">>>end" and ">>>error" keep their wording, and the hideLoading calls stay untouched.

I notice that pause checks mRootView for null while start, complete and error do not. That inconsistency is a separate concern, and I am leaving it out of this cleanup. The same kind of tidying goes in the sibling presenters, such as a redundant initializer in LoginPresenter and a discarded new Handler() in HomePresenter. Since nothing observable changes, a test can only confirm that the callbacks still hide the loading view and still log the same messages.